The biometric login code on the splash screen is hard to follow. The field that holds the biometric prompt is called `executor`, and its calls and builder fields have opaque one-letter names such as `b()`, `a(...)` and `dVar.a`. Rename them so that reading the prompt's creation, use and teardown shows what each step does, with no change in behaviour.

Today `SplashBaseActivity` keeps a `BiometricPromptWrapper` in a field named `executor`. It creates the wrapper once in its create path when the field is null, and in `onDestroy` it calls `b()` and then clears the field. The offline branch in `TaskRunnable` also creates the wrapper lazily, fills a `PromptInfoBuilder` through fields `a`, `b`, `c` and hands the result to `a(...)`. The name `executor` is misleading, because the wrapper is built around `Executors.newSingleThreadExecutor()` and is not itself the executor. I'm renaming the field to `biometricPrompt`, `b()` to `cancelAuthentication()`, `a(...)` to `authenticate(...)`, and the builder members to `title`, `subtitle`, `negativeButtonText` and `build()`. The built object will be typed as `BiometricPrompt.PromptInfo` in place of `PromptInfoWrapper`.

The field is public and written from `TaskRunnable`, so every reference has to move together. The wrapper and builder classes need matching renames too. Any other caller of `executor`, `a` or `b` still needs a look. Behaviour must stay the same: the null checks, single creation, cancel-then-null in `onDestroy`, and the empty-string fallback for the label. A test should show that the prompt is created once across repeated offline runs and that destroying the activity cancels it and clears it.